The update code that migrates alarm preferences carries needless clutter. One migration step keeps a local SharedPreferences variable that is used once, only to get an editor. The copy of special per-alarm keys rebuilds the "Alarm" plus index prefix under a second name, though the loop already holds that prefix. Part of a wider naming and cleanup pass, this should read more plainly while writing exactly the same keys and values as now.

In the migration for lastVersionCode up to 111, I open the "com.cyrovik.alarms" preferences into a local and then call edit() on it, never touching that local again. Chaining edit() straight onto getSharedPreferences removes a name with no purpose. The preferences file, the mode and the loop from 0 to anzahl inclusive all stay as they are.

The larger point is the special-keys copy. For each matching key I already cut name off with key.substring(pre.length()), and I then build newKey as "Alarm" + alarmIndex and write every value type under newKey + name. Holding the same prefix under two names invites them to drift apart without notice. I can simply write under pre + name. This is only a pure rename if pre really equals "Alarm" + alarmIndex at that point. It probably does, because name is taken off pre, but I still need to check where pre is set before leaning on that. If pre differed, for example as an old prefix being moved to a new index, this would be a behaviour change and I would leave newKey alone.

The type branches for String, Integer, Long, Float, Boolean and Set keep their order, and the IllegalStateException for other types stays. A test should run the migration over a preferences map holding one of each type under a special key and check that each value comes back under "Alarm" + index + name. It should also check that the 111 migration still edits the alarms file.